The layout screen's fragment no longer builds against the current shared code. The layout model's mapped, pixel-art, 3D and linear checks are now methods rather than properties. The base fragment's dialog-cleanup hook has a different name. The progress-update helper and the warning dialog's factory take differently named parameters. I want the fragment updated so the project compiles again and the screen behaves exactly as before: the same visibility rules, labels, mapping animation choice, progress updates and connection warning. This fragment is the entry point for viewing and mapping a device layout, so it needs to build.

Today the fragment reads the device layout's state through `layoutUiModel.deviceLayout.deviceLayout` using property access: `isMapped`, `isPixelArt`, `is3D` and `isLinear`. In `initLayoutPreview` those flags decide a few things. They decide whether the bounding box is visible or invisible. They decide whether the not-mapped animation and the map-device info are shown or gone. They pick the type label: pixel-art shows columns by rows, 3D or 2D shows a fixed string. They decide whether the pixel-art buffer is prepared. They also pick the mapping video, which is squares for pixel-art, linear for linear, and strings otherwise. Those same accessors on the layout entity are now exposed as functions. The companion `LayoutModel` code already calls `isMapped()`, `isPixelArt()` and `is3D()`, so this fragment is one of the callers left behind.

The fix is to turn each property read into a call and keep every condition and branch order as it is. I am not collapsing the repeated `layoutUiModel.deviceLayout.deviceLayout` chains into a local or rewriting the `when`. Keeping the structure unchanged makes it clear the only difference is the call syntax. Because the accessors are now calls, each use evaluates again. I am assuming they are cheap, pure checks on the layout data, but that is worth a quick look in the entity.

The base fragment's lifecycle hook that this class overrides to null out `mAlertDialog` and `mConnectionAlertDialog` is now named `releaseBinding`. So the override must be renamed or it stops compiling as an override. The body stays the same: both dialog references are dropped. I still need to confirm in the base class that `releaseBinding` is called at the same point in the lifecycle as the old hook. If it runs at a different point, the dialogs could be dropped earlier or later than before. The KDoc above the override still describes dropping dialog references when the base class's callback runs, and that stays accurate.

Two call sites use named arguments that no longer match. `updateProgressDialog` now names its parameter `percentage`. Both `UpdateLoader` branches, for the layout actions and for the mapping actions, must pass `uiAction.progress` under that name, and the value is forwarded unchanged. `WarningActionDialogFragment.newInstance` no longer accepts `titleResId`. The parameter that lines up with what the fragment has is `iconRes`, so `titleResId` goes there, with `message` passed as before. I want to check what `iconRes` actually renders. If the dialog now takes a separate title, the connection warning may need its title supplied some other way. The view model now imports a title dialog fragment, which suggests dialog APIs are moving around, so this deserves a closer look rather than a blind rename.

Nothing else in the fragment should change. The view model, the mapping use cases and the interpolation code are being updated for their own renames in parallel. The fragment doesn't touch those directly, apart from consuming `LayoutUiModel`, `device.ledProfile`, `rowCount` and `columnCount`, which keep their names. That leaves the compiler as the main check that every property-style use in this file has been converted.

For tests, a fragment or UI test should pin down four things. An unmapped pixel-art layout should hide the bounding box as invisible, show the squares animation, and clear the label. A mapped pixel-art layout should show "pixelart cols x rows" in that order. A mapped 3D layout should show the 3D label. An unmapped linear layout should pick the linear video. A test should also check that an `UpdateLoader` action reaches the progress dialog with the same value, and that the connection warning dialog still appears with its message and a "got it" button that dismisses it.